In the group list's item click handler, the selected EMGroup is stored in a variable called `hxConst`. The name suggests a constants holder, not a group, so the code is misleading to read. It should get a clear name, and opening a group chat must behave exactly as it does now.

When a group row is tapped, onItemClick takes the EMGroup at the tapped position from the adapter's data. It then starts ChatActivity with three extras: the group id under "huanXinId", the group name under "nickName", and chatType 1. The local variable holding that group is named `hxConst`, which reads like a reference to some constants class. Anyone maintaining this has to stop and check the type to understand it. The fix is a plain local rename to `group`, which matches its EMGroup type and the getGroupId and getGroupName calls made on it.

I'm keeping the scope to the rename. The extras' keys, their values and the chatType of 1 stay as they are. The existing comment about sharing the "huanXinId" key with contacts is still accurate, so it stays too. The variable is local, so nothing outside this method needs to change. No new test is needed, but a check that the started intent still carries the same group id, name and chatType would confirm the behaviour is unchanged.